The checked-in data binding classes, such as ArticleCardViewModel and the other card and drawer view models in the databinding package, still point at the old support-library data binding package. They extend its ViewDataBinding, implement its generated OnClickListener.Listener, take its DataBindingComponent, and call its adapters and converters. Other code is moving to AndroidX, and these classes need to compile and run against the AndroidX data binding runtime instead. The bindings must behave exactly as they do now: same slots, includes, dirty-bit handling, click callbacks and touch feedback. The only difference should be the library they depend on.

ArticleCardViewModel extends android.databinding.ViewDataBinding and implements the nested Listener of android.databinding.generated.callback.OnClickListener. It builds its includes table through the support package's IncludedLayouts with ten slots. It creates mCallback26 from the support OnClickListener class, and on a full rebind (bit 0x400) it passes a Converters.convertColorToDrawable result to ScBottomActionBar.touchFeedback. Once the project depends on the AndroidX data binding runtime, none of those android.databinding references can resolve, so the class cannot build. ArticleCardSquareViewModel, NavigationDrawerViewModel and OnboardingVideoCardVieModel have the same dependency, and probably other binding classes in the package do too.

AndroidX keeps the same class names and signatures under androidx.databinding, so the fix is a package rename only. That means the DataBindingComponent import, the superclass, the Listener interface, IncludedLayouts, the generated OnClickListener and the Converters call. I could keep the old artifact alongside AndroidX, but then these classes would go on pulling in the support runtime while everything else moves off it. Renaming keeps one runtime. I leave all logic untouched: the slot indexes, the includes keyed by parent slot, the dirty-flag masks, and the order in which the includes bind after values are pushed. android.util.SparseIntArray and android.view.View are framework classes, not support-library ones, so they keep their android.* names. Only the data binding references move.

Anything else that names the old package needs a look: layouts, other binding classes, adapters such as TextViewBindingAdapter, and the Gradle dependencies and AndroidX settings. A test should inflate each binding against the AndroidX runtime. It should then check two things after the first pass. First, the card root has its click listener and touch-feedback background. Second, tapping it reaches the callback with id 1. For ArticleCardViewModel, it should also confirm that the bubble text visibility still follows the "content_image" type rule.